VodDetailActivity no longer builds against the current shared UI code. The base activity expects subclasses to supply their view binding through an overridden getter method rather than an overridden property. The side player fragment likewise exposes the video being played through a getter method instead of a property. Because of this, the video detail screen and every build that includes it fail to compile. The screen should compile again and behave exactly as before: posting a comment, the feedback report, and the comment-count bump after a reply.

Today the activity overrides `viewBinding` as a Kotlin `val` with a getter that inflates `ActivityVodDetailBinding`. It also reads the playing item as `videoSidePlayerFragment?.currentVodBean` in three places: the comment-send callback of `InputTextMsgDialog`, the `WHBehavior` feedback report, and the reply handler that increments `commentCount`. The contract of `BaseVMActivity` now declares the binding as a function, `getViewBinding()`, as the new `MyOrderActivity` also shows. The fragment's current item is now reached through `getCurrentVodBean()`. That leaves both the property override and the property reads without a match, so this file is one of the compile breaks.

The fix is to follow the new shapes as they are. `getViewBinding()` becomes a plain function that inflates the binding, and each `currentVodBean` access becomes a call. I could cache the bean in a local in the reply handler to avoid the repeated calls, and that would be tidier. But it would change when the value is read relative to the mutation, and I want this to stay a mechanical adaptation. So I keep the existing structure.

The edge cases stay as they are, and the code has to keep them. In the send callback a comment is posted only when the current item's `userBizVodMediaId` is non-null. The feedback report is issued right after the request, not after a response. In the reply handler the count is bumped only when `commentCount` is already non-null, and the view refresh after it runs even when there is no current item. The `!!` on the id and the count assumes the getter returns the same object between calls. That holds probably only if the fragment doesn't swap the bean in between. It is worth a look, but it doesn't need to change here.

Other callers move with this. The adapters now pass `Long` to `StringUtils.formatCountText`. The dialog listener callbacks take non-null `View`, and `PlayerOpareDelegate` accepts a nullable context. Anything else that still overrides `viewBinding` or reads `currentVodBean` probably needs the same treatment. A test should pin the behaviour rather than the syntax. Sending a comment with a current item should issue the reply request with its media id. With a null count, a reply should leave the count null, and with a known count it should add one.